Every account test class repeats the same boilerplate: a @Before that calls AppDriver.setUp() and an @After that calls AppDriver.tearDown(). It is easy to forget in a new test class, and a forgotten teardown leaves the backend and Rx plugins dirty for the next test. The driver's setup and teardown should apply to every test class automatically.

Today AppDriver is a final utility class with a private constructor and static setUp/tearDown. PaymentRulesTest, OrdersTabTest, MemberPageTest, LoginLogoutTest and ResponseRulesTest each call these from their own lifecycle methods. I am turning AppDriver into a public abstract base class whose @Before and @After methods start and stop the backend, install the test clock, and reset Rx and statics. I give them distinct names, setUpDriver and tearDownDriver. That way a subclass's own setUp does not override them, and JUnit 4 runs the superclass @Before first. A shared rule would also work, but inheritance matches how the classes already lean on AppDriver statics.

PaymentRulesTest still needs its own @Before for login, starting main and fetching the presenter. That method now relies on the base setup having already run, so I drop its explicit AppDriver.setUp() call and its tearDown method, along with the now-unused After import. The static helpers such as login, startMain and clock stay static and keep working. The existing tests should pass unchanged. That shows the ordering holds.